The handler message codes in MainActivity are private, so MainPageChangeListener and MainActivityHandler rely on bare numeric literals. Renumbering a code silently breaks page refresh or ad loading. Both collaborators should refer to the activity's codes by name so they stay in sync.

Right now MainActivity keeps msgInitialAd through msgSettingResume as private instance fields. MainActivityHandler switches on 1 through 7, and MainPageChangeListener sends 2, 3 and 4 after a 500 ms delay. Comments in MainActivity and MainPageChangeListener warn that the numbers must match, and that shows how fragile this is. An enum would mean converting to and from msg.what. The simplest fix is to make the fields static final with package access. They can then be named through the class as compile-time constants, so the handler can use them as switch case labels, which a non-static field read through the activity instance cannot be. The values stay 1 through 7, so nothing changes at runtime.

After that I swap the literals in the handler's cases and in both storage branches of the listener. I rewrite the comments that name codes by number, such as "Codes 4 and 7 do the same thing", so they name the setting page and setting resume codes instead. While I'm at it, the other magic numbers get their platform constants: ApplicationInfo.FLAG_SYSTEM, Toast.LENGTH_LONG, and the GINGERBREAD and FROYO version codes. A test could check that selecting each page position under either storage state sends the matching named code.